Editing a multi-stop route on the main screen goes wrong in several ways. A route that arrives after stops were removed, moved or cleared can land on the wrong leg or point past the end of the leg list. The address list's container keeps its old height when stops are added, removed or reset. Cancelling the location editor for a new, still unplaced first stop leaves an empty entry behind. Dragging a stop downward puts it one slot too high and loses its marker. All of these should behave correctly.

Today fetchRoutePolyline hands its legIndex straight to RouteProvider.fetchUrlAsync, and routeReceived later calls routePoly.set(index, route) with that number. The reply is asynchronous, though. Between the request and the reply the user can remove a stop, drag one to a new place, or reset the whole route. After that the index either names a different pair of points or lies outside routePoly. The existing comment already warns that the index "must still fall inside routePoly", and nothing enforces that.

I don't want to keep the leg index and then re-map it on every edit, because there are too many edit paths to track. Instead I'll give each request a number and remember the two endpoints it asked for, in a list indexed by that number. When the reply comes back, routeReceived looks through consecutive pairs in addressInfos for the leg whose latLng values equal those endpoints. If no leg matches any more, the route is stale and gets dropped. Entries that have no position yet have a null latLng, and equals against null is simply false, so they never match. If two legs happen to join the same pair of points, the last match wins. Either leg is geometrically correct, so that is acceptable.

The container height is a separate bug. setDragListItemHeight records only the first reported row height and calls updateDragListContainerHeight once. Adding a stop, removing one, or resetting to the single-leg layout changes how many rows there are, but the container keeps its old size. I'll call updateDragListContainerHeight after each of those three changes. The call is guarded by dragListLineHeight != 0, because before the first bind there is no height to multiply.

On RESULT_CANCELED from the stop-location editor, the loop removes the first selected entry that has no position, but only when index > 1. Index 0 is the source, so a stop freshly inserted at index 1 and then cancelled stays as an empty row. The condition should be index > 0, so that anything after the source can be removed. The comment needs to match.

In the drag-move handler, list positions leave out the start point, so list position p is addressInfos entry p + 1. That holds whether the stop moves up or down. The current code adds one only when moving up, which drops a downward move one slot short. The entry is also rebuilt through insertAddressesInfosEntry, which doesn't carry the markerOptions over, so the moved stop loses its marker. I'll always insert at toPosition + 1 and copy markerOptions onto the returned entry. The existing re-fetch of the leg left behind at fromPosition + 1 still makes sense, and with endpoint matching its reply will find the right leg even if more edits follow.

Tests should pin down a few things. Removing or moving a stop while a route request is pending must not throw, and the route must be drawn on the leg that now joins its two points, or be dropped if no leg does. Cancelling the editor for a new first stop must remove that stop. Dragging a stop down must place it at the target position with its marker intact. Adding or removing a stop once the row height is known must resize the list container.